DispatchAdapterTest still runs under the stock RobolectricTestRunner. The other app tests are moving to the project's shared runner, so this test does not get the same setup as the rest of the suite. Its results may then differ from theirs or break when that setup changes. It should use the shared runner too.

DispatchAdapterTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It takes its Context from RuntimeEnvironment.getApplication() and builds a ComponentContainer by hand. Other test classes such as LibraryCasesTest and DownloadVideosMainTest already use, or are switching to, helpers.AppTestRunner. This class is probably left out only because it was written before that runner existed. Whatever configuration AppTestRunner supplies, such as the application class or SDK level, needs a look, but this test should share it.

I'll replace the annotation with @RunWith(AppTestRunner.class), import helpers.AppTestRunner next to the other project imports, and drop the unused RobolectricTestRunner import. Keeping the stock runner and copying settings into a per-class config would just duplicate the shared setup. The test bodies stay as they are. Because the application instance may now differ, the thing to confirm is that the existing dispatch assertions still pass under the shared runner.